The buy screens that extend the shared buy base activity call the same shared helpers under different names from screen to screen: amount checks, SMS resend, order placement, fund-account SMS dialogs, colour lookup, input rule checks and card binding. The helpers have been given one agreed set of names, so this first-purchase fund screen no longer lines up with them and has to be brought in line. Buying, resending codes, binding a card and opening a fund account should behave exactly as before. What matters is consistent, readable call sites that compile against the shared API.

This first-purchase fund activity drives its flow through helpers on BuyBaseActivity and a few utilities. Today the resend-SMS click calls resendSmsCode and then smsCodeDialog.onSmsCodeResent. The buy click gates on checkAmountBeforePay. Card binding goes through BankCardHttper.bindCard, and the final order goes through placeFundOrder. Button enabling uses RuleUtil.validate. The hint steps are coloured with Util.getColor. Account creation calls requestCreateFundAccount with a callback whose failure hook is onResult, and on success it stores the fund SMS code and calls requestPurchaseWithSms.

The sibling buy screens call the same operations under different names again: validateBuy, validateAmount, sendSmsCode, submitFundAccount, openFundAccount and so on. That is the real problem. Nobody can grep for "the amount check" or "the pay request" across the buy screens. The shared names are now checkPayAmount, payWithBankCard, requestPay, showFundAccountSmsDialog, requestPayWithCard, Util.getColorSafe, RuleUtil.matchRule and BankCardHttper.bindBankCard. The dialog hook is startCountDown, and the callback's failure method is onFailure. This file has to follow, or it will not compile against them.

I am doing this as a straight rename at each call site. Wrapping the old names in local adapters, or keeping deprecated aliases in the base class, would leave two vocabularies alive, and that is the thing being removed. The arguments stay identical at every site, so the amount string, parsed amount, bank and the max-amount callable still reach the check in the same order. Likewise the long argument list of the order call is unchanged, down to product.name, false and the fee discount type. One thing I still need to confirm in the base class is that each new name has the behaviour the old call had here. The most important is that payWithBankCard with empty strings and 0 is really the resend path. It is also worth checking that startCountDown restarts the countdown the way onSmsCodeResent did. Other screens do different things on resend: one clears the dialog inputs, and the auto-invest screen uses requestPayRetry. So I must not copy their choices here.

There are a few details to keep intact. updateBuyButtonState deliberately uses the non-short-circuit & so that all three validators run. Only the rule call's name changes; the operators stay. The comment on the account-creation success still holds: storing smsCode makes the next buy click skip rebinding. The renamed callback method carries @Override, so if OnCreateFundAccountCallback does not declare onFailure, the compiler will flag it instead of silently leaving a dead method. The body that reads "result" from the bundle moves over unchanged.

Other places have to match. BuyBaseActivity, Util, RuleUtil, BankCardHttper, the SMS-code dialog class and the callback interface must expose the new names. Any remaining callers elsewhere need the same treatment. FundBuyActivity, FirstBuyFundAutoInvestActivity and ZanQianBaoBuyActivity are being aligned alongside this one, and there are probably more screens, so a project-wide search for the old names is worth doing before building.

For testing, a clean compile is the first gate. Beyond that, a test should check four things. A resend click issues exactly one pay request with the current amount and restarts the dialog countdown. The buy button enables only when the amount rule, the protocol checkbox and the card input all pass. A successful account-creation callback stores fund_sms_code and triggers the card pay request with that code. A failed one goes through the failure handler and reads the result text as before.